CupData's record parsing calls opaque helpers in com.quabetix.BeeFramework.a.b to filter entries and to build each record's time label. That makes it hard to see what the filter and the label format are. Make the code readable and keep the behaviour: keep only records in the current month, and label each one as month-day hour:minute.

Right now CupData decodes an 8-hex-digit timestamp, multiplies it by 1000, and keeps the entry only if it lies between elements 0 and 1 of the array that com.quabetix.BeeFramework.a.b.a() returns. It then sets add_time from the overload a.b.a(long). The comment says what the code does but not what it means. I move both jobs into DateUtils, which already holds the date formatting helpers. The range check calls DateUtils.getCurrentMonthRange(), which I probably still have to add or check elsewhere. The label comes from a new formatMonthDayTime that returns "MM-dd HH:mm".

A utility method keeps the format string in one place, next to the existing formatters. Inlining a SimpleDateFormat in CupData would scatter it. I pass Locale.CHINA explicitly, the same way the existing formatters in this class should be checked for. The label format has to match what a.b.a(long) produced, so I still need to confirm that before removing anything. Any other callers of a.b also need a look. The range bounds are inclusive at both ends.

A test should pin down three things:
- timestamps at the first and last millisecond of the month are kept;
- timestamps just outside the month are dropped;
- formatMonthDayTime produces zero-padded month, day, hour and minute in the default time zone.